When a COPY of primary keys into the temp table fails partway through, the fallback re-inserts the whole collection with batch insert, including rows that earlier chunks already copied. This can put duplicate keys into the temp table or make the fallback fail. After a partial COPY, only the rows not yet copied should go through batch insert. PostgreSQL needs the same behaviour.

Today `insert` streams `noNullValueSet` into COPY in chunks under a `TX.requiresNew("temp_insert")` handle. The running total `copyCount` is declared inside the inner try, so the catch block cannot see it and calls `super.insert(route, table, noNullValueSet, version)` with every value. The PostgreSQL operator states that on any failure the whole collection is inserted again through the batch path, not just the rows after the failed chunk, so replaying the full set writes already-copied rows a second time. That is the cause. I could try to roll back the copied chunks, or track exactly which values failed. Neither fits the chunked loop as well as moving the `copyCount` declaration above the `try` and skipping that many values in the fallback. `copyCount` probably goes up only after a chunk's COPY succeeds, so everything past it still needs inserting. I will check that before relying on it.

Skipping works only if iteration over `noNullValueSet` gives the same order in both passes. For an unmodified Collection that should hold, though a concurrently modified set would break it. If the failure comes before any chunk is copied, `copyCount` is 0 and the whole set goes to batch insert, the same as now. If every chunk is copied before the failure, the fallback gets an empty list. I still need to confirm that `CommonPKTempTableOperator.insert` handles an empty list cleanly. The PostgreSQL operator shares this loop and gets the identical change, and other COPY-based operators probably need a look too. A test should make COPY fail on the second chunk and check that the batch path receives only the values after the first chunk, with no duplicates in the temp table.